The comment-report action in the reader's comment dialog no longer fits the current repository and error-handling code. Reporting should work again: success and failure must still reach the dialog through the existing report stream. The request should identify the comment within its book.

Right now `CommentReportListener` calls `reportRepository.reportComment(commentId, reason)` and maps failures with `ErrorResourceMapper(22)`. The delete action next to it is moving to `HomeDispatchFunction`, and `SubRecommendViewModel` already uses `HomeDispatchFunction` for errors. The repository call now takes the book id and the comment id, so I take `requestParams.bookId` from the dialog. After this, `reason` is no longer sent, even though `invoke` still receives it. I need to check whether the backend still expects a reason, and carry it through some other way if it does.

I can't hand `HomeDispatchFunction(22)` straight to `onErrorReturn`, because the Single is typed as `ComponentResource<CommentReportResult>`. The function probably returns a wider type. So I wrap it in a lambda and cast, the same way as the delete action with code 24. The unchecked cast only holds if the dispatcher really returns a `ComponentResource`, and that is worth confirming.

A test should pin down three things. A success emits `SuccessState` with the result on `reportSubject`. A failure emits the mapped error resource without terminating the subject. The request carries the dialog's book id.